The model class that carries validation outcomes has an unclear name, Option2. Yet every card field, form validator, validation chain and screen passes it around as the result of a check. The name says nothing about what it holds, which makes the validation code hard to read. It should be named for what it is.

Today, ExpireDateEditText builds an Option2 when the expiry date fails. It sets position to R.string.vdt_period_not_valid and hands it to validationListener.onValidationResult(false, option). The same type is the return of Validator.check(), ValidationChain.validate(), AddressFormValidator and ExhibitBinder.calculateFee. It is also the parameter of ValidatedEditText.ValidationListener. The name Option2 gives no hint of any of this, so I am renaming the class to ValidationResult in place. Its enabled, position, title and subtitle fields stay exactly as they are, and so do their defaults. I prefer a pure rename over introducing a new result type, because callers such as PurchaseActivity already read enabled and position directly.

This is mechanical but has to be complete. Every import and every declared type must follow, including listener implementations like the one in CreditActivity, or the build breaks. Anything beyond that, such as reflection, serialization or ProGuard rules naming the old class, probably needs a look. There is no behaviour change, so existing validation tests should pass as they are. I will update any test references to the old name.